FixOldDataTask is hard to read and depends on APIs that are changing. It imports BaseTask from an old package. It calls the database through getRecycleDao and getSyncDao accessors, which are going away in favour of recycleDao() and syncDao() on AppDataBase.instance. Its path handling goes through unclear helper calls (m_2.G0, m_2.E0), so it is hard to see what counts as "old data" or how paths get rewritten. The task should compile against the current database and task APIs. Its path logic should be plain to read, and its behaviour should stay the same.

The task keeps its early return, which logs the count of old private data and returns TaskResult(0, true). After that it takes every record from the recycle DAO's queryAll and keeps the ones whose encryptionPath is non-null, passes the m_2.G0 check against OLD_DIR, and have a null partialEncode. For each matching file it rewrites the path with m_2.E0(path, "/private", "/files/encrypted/files"), sets partialEncode to 1, and writes the batch through the sync DAO's updateAll. The comment describes the filter as "matched against OLD_DIR", and the task is meant to migrate records under the old directory, so G0 is probably a prefix test. I'll use startsWith(OLD_DIR) for it, and replace for E0. The false argument to G0 probably means case-sensitive, which startsWith already is by default.

Plain replace changes every occurrence of "/private", not only the first. That matches what E0 appears to do, but I still need to confirm it. A path that contains "/private" twice would be rewritten in both places. I'll keep that behaviour rather than narrow it quietly.

Several things have to move together. BaseTask now comes from app.task. getRecycleDao and getSyncDao become recycleDao() and syncDao() on AppDataBase.instance, the same rename CleanDataTask, FillDBValueTask, LoadCountTask and EncryptionBinder are getting. The kotlin.text.m_2 import can then go. A test should cover four cases: a path under OLD_DIR with null partialEncode gets rewritten and flagged 1; a path outside OLD_DIR is left alone; a record with partialEncode already set is skipped; and a null path is skipped.